In the lock settings screen, the code that reads the user's saved latitude and longitude and converts them for the settings request uses meaningless local names such as round, round1, a, b, aFloat and bFloat. This makes the coordinate handling hard to follow and easy to mix up. Give these values descriptive names without changing the coordinates that are sent.

Right now the method reads userLatitude and userLongitude from SharePreferenceUtil as floats, runs each through String.valueOf into a BigDecimal, and takes doubleValue before passing them to setLatitude and setLongitude on lockSettingClintBean. The comment explains why the String step matters: it keeps the float's short decimal form (31.2304f stays 31.2304) instead of the binary tail that plain widening gives. The logic is fine, but the names hide it. "round" suggests rounding happens when it doesn't, "aFloat" and "bFloat" hold doubles, and a and b say nothing about which axis they carry. Latitude and longitude are easy to swap by accident with names like these.

I'm only renaming: savedLatitude/savedLongitude for the values read from preferences, latitudeDecimal/longitudeDecimal for the BigDecimals, and sentLatitude/sentLongitude for what goes into the bean. I'm keeping the BigDecimal-via-String step and its comment as they are, because collapsing it into a direct cast would bring back the long binary tail the comment warns about. All of these are locals, so nothing else needs editing. A test, if I add one, should check that a stored 31.2304f still reaches setLatitude as 31.2304, and that latitude and longitude land in the right setters.